Lock-screen, notification and other media controllers show a frozen playback position while a tour audio stop is playing, because the session always reports zero speed. Separately, the app keeps a reference to the audio service after the service is destroyed. Progress should advance during playback and the stale reference should be dropped.

When the service builds its playback state it reads the current position from mediaPlayer?.mp, falling back to 0 on a missing or illegal player, and then always passes a speed of 0f to setState. Controllers extrapolate elapsed time from position, update time and speed, so a constant 0 makes the scrubber stand still even in STATE_PLAYING. I'll publish 1f when the state is STATE_PLAYING and 0f for paused, stopped, buffering or anything else, rather than reading the real speed from the player, since normal-rate playback is all the service does. The comment above the call needs to match. A test should check that the speed is 1 only while playing and 0 in every other state.

In the teardown path, binder, instance and delegate are cleared but App.getApp().audioService is not. That leaves a reference to a dead service that other code could still call. I'll set it to null alongside instance before abandoning audio focus.